When I add a camera, I can only type a bare UID into the search screen. If someone shares a camera with me as its QR content, a small JSON with name, uid and pwd, I have to copy out the UID and retype the password and name by hand. Typing or pasting that shared text should fill in the UID, password and name on the add-camera screen.

Today SearchCameraActivity's next button takes the text from uid_et and calls addCamera(uid, null). That hands AddCameraActivity the UID as args1 and, for a typed UID, no name, and nothing is ever passed as a password. Shared QR text is therefore treated as a UID, which is wrong. I want to detect the shared form by its leading "{". Then I parse it with Gson's JsonParser and start AddCameraActivity with uid as args1, pwd as args2 and name as args3. I use args2 because AddCameraActivity probably already reads it as the password, but that still needs a check. Text that is not valid JSON, or that lacks one of the keys, throws a RuntimeException. I catch that and show the tips_dev_uid_character toast rather than crashing. The class comment also has to describe args2.

The test should open the list, press add_iv, and enter the JSON with the name 门口, the DOOR UID and the password 888888. After pressing next_btn it should check that uid_et, password_et and name_et on AddCameraActivity hold exactly those values. That pins down both the routing and the extra mapping.